ReadFragment is harder to read than it should be. The ViewPager listener takes its parameters as i, v, i2 and i instead of names that say what they carry. The first page is held in a variable called tempPage while its sibling is called topicPage. Casts to CommPagerFragment are written on values that already have that type. We want the fragment to read plainly and match the cleanup under way in the other screens. Its behaviour must not change: the same pages in the same order, the same header selection and the same title-tap scrolling.

In ReadFragment the title-bar click handler takes pagerAdapter.getFragment(viewPager.getCurrentItem()) and casts the result to CommPagerFragment. onPageSelected stores the same call in a local already typed CommPagerFragment, then casts it again before calling getListView(). Since onPageSelected assigns that result to a CommPagerFragment variable with no cast, getFragment probably already returns that type, so both casts do nothing. The listener's parameters are named i, v, i2, i and state nothing, and the first page variable is tempPage although it is a ReadAppBestPage set up exactly like topicPage.

I'll rename things and drop the casts without touching any logic. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract. tempPage becomes bestPage, and the two casts go. I considered leaving the title-handler cast in case getFragment is declared more loosely. That does not hold up, because the page-change handler already assigns that result to a CommPagerFragment with no cast, so the return type must fit. The rename to position needs care in onPageSelected. The bound check position < headerView.getItemCount() still guards headerView.setSelected, and refreshView.PRAPI_OnScroll keeps its 0,0,0 arguments.

Nothing else in this file has to change. The same naming cleanup is happening in ViewPictureActivity, MainActivity and MyFragment, and any callers of the renamed adapter methods there are each file's own concern. There is no new behaviour to test. A check should confirm that selecting page n still highlights header item n when n is below the item count. It should also confirm that tapping the title still calls scrollToTop on the current page, and that the best page stays at index 0.